The read-history screen is hard to follow and drifts from the project's shared helpers. Its delete-all confirmation dialog is built with one-letter calls whose meaning is unclear, and it still uses the older names for the toast helper, the reader intent builder and the history loader. The screen should read clearly and match the names the other screens now use, while keeping the same history list, delete-all confirmation, failure toast and "continue reading" behaviour.

Today loadHistory creates a BookHistoryTask from getContext() and, if the list it returns is not null, swaps it into historyList. confirmDeleteAll chains a, a, b and c on an AlertDialog.Builder. Judging by the arguments, the first a sets the title, the second a sets the submit button and its listener, b sets the cancel button and c shows the dialog. That reading is probably right, but nobody can tell from the names. The submit listener calls showToastRes when BookHistoryTask.historyFileExists() is false, clears historyList otherwise, and reloads in both cases. Opening a history entry uses BookReadActivityAutoBundle with menuId, hasHistory and buildIntent. The sibling screens are moving the same builder to withMenuId, withContinueRead and createIntent, and they call showToast with a resource id, so this screen has to follow or it falls out of step with them.

I'll use the standard builder methods setTitle, setPositiveButton, setNegativeButton and show, so the dialog stays the same but reads plainly. Anywhere showToastRes is called, I'll use showToast, and the reader intent will use the renamed builder calls. The values passed must stay exactly the same. menuId is passed through as it is, and the continue flag is 1 only when menuId >= 1, so an entry with menuId 0 opens with a flag of 0. BookHistoryTask is built without a context now. I still need to check that it can reach storage without one and that no other caller passes a context.

A test should confirm three things. The reader intent carries the saved menuId and the right continue flag for menuId 0 and for menuId 1. The dialog shows the delete-all title with submit and cancel buttons. When no history file exists, the failure toast appears and the list is then reloaded.